The API response handler no longer builds because the calls it makes to the refresh dispatcher and to the interaction's action handler use names those APIs no longer accept. It needs to compile again and route response actions exactly as it does now.

When `actionData` is a list whose first element is `RefreshPagesData`, the handler calls `RefreshDispatcher.dispatchRefresh` with named arguments `data` and `listener`. It returns early if `actionItemData` is null. Otherwise it sends a non-null `actionItemData` to `interaction.handleActionItem`, or calls `viewmodel.handleNoActionResponse(null)`. The dispatcher's parameters now seem to be `actionItemData` and `refreshTarget`, and the interaction's method seems to be `handleActionData`. This matches the wider renaming around action handling, such as `handleActionItem` becoming `resolveActionItem` in other callers. I still need to check both signatures before relying on this.

I only change the names at the call sites and keep the branching as it is. That includes the `?: return` bail-out and the `SnippetRefreshListener(interaction)` target. Adding adapters under the old names would only keep the confusion alive. A test should cover four cases. A refresh list with data dispatches once. A refresh list with null data does nothing. Non-refresh data reaches `handleActionData`. No action at all calls `handleNoActionResponse(null)`.